Our response parsers still use the old kotlinx.serialization JSON API: JsonConfiguration, Json.parse, JsonDecodingException and JsonException. The project is moving to the current serialization library, where those are gone, so the parsers will not build. The attendance parser has to keep parsing leniently and ignoring unknown keys. Every failure still has to reach the callback as an Error. It also has to build against BookingObjectParser's renamed date and timezone parameters.

Right now AttendanceResponseParser builds Json from JsonConfiguration.Stable.copy with ignoreUnknownKeys and isLenient, and calls parse with Booking.serializer(). It catches JsonDecodingException, then JsonException, then Throwable. Each catch logs the message and invokes the callback with a null result and Error(e.message). None of those types exist in the newer library. I'll switch to the Json builder block with the same two flags and call decodeFromString. I could reuse a shared Json instance, but here I'm only replacing the API and not restructuring. The sibling parsers get the same treatment.

For the catches, I'm replacing the old pair with SerializationException first and IllegalArgumentException second. SerializationException is a subtype of IllegalArgumentException, so it has to come first or its handler is never reached. The Throwable fallback stays. BookingObjectParser.toInternalModel now takes date and timezone rather than today and todayTimezone, so the named arguments change too. A test should check two things. A valid payload with extra fields still parses and yields a result. Malformed JSON produces a null result and an Error carrying the exception message, which may be null.